Every caller of `GlobalDateProvider.getInstance().getIData(...)` has to cast the result back to the class it just passed in, for example `(CustInfo) ...getIData(CustInfo.class)`. This happens in both the class-only and the class-plus-key forms, across controls, activities, fragments and utilities. The casts repeat what the class argument already says and clutter the code. The lookup should instead return the type that was asked for, so callers assign the result directly without a cast.

In `LoginAfterInitControl`, `CustInfo`, `SysConfig` and `CustGroupMkt` are each fetched with an explicit cast. The same pattern shows up in `StopOutControl`, `SetControl`, `LoginReadyControl`, the order-creator and pending-order screens, and `OrderCreatorUtil`. The provider probably declares `getIData` as returning a common base type, and that is what forces each caller to downcast. I plan to make both overloads (`getIData(Class)` and `getIData(Class, key)`) generic on the class parameter, so the return type follows the argument. I could add one typed getter per data class, but that multiplies methods for every cached type, while a single generic signature fixes every caller at once. Once that is in place, the casts come out at each call site here and in the other callers.

Runtime behaviour should stay the same. A missing entry still comes back as null, so the existing null checks in `queryPendingAndHistroyOrder`, `custReset` and the pending screens behave as before. Places without a check, such as `openSymbolQuotoPushSwitch` and `createTradeOrders`, still assume the data is cached, as they did before. The `(TradeAccnts) iData.clone()` cast in `TraderMainBaseFrag` stays, because `clone()` is not affected. A stored object of the wrong class probably still fails with a `ClassCastException` at the assignment instead of at the explicit cast. Tests should check that a stored object comes back as the same instance, found by class and by key, and that a miss returns null.